PromoFragment doesn't match the current feed and core APIs. Its navigator import, fragment-showing helper, and the way it registers the push event tracker no longer fit. The navigator can also now return no fragment, so the forced non-null unwrap could crash. The fragment needs to compile against the current APIs and handle a missing fragment without crashing.

Right now the promo fragment imports FragmentNavigator from the ad SDK package and forces the result of newFragment(mode, bootName) with !!. It shows the fragment through FragmentHelper.showFragment, passing the fragment before the container id. It registers a PushEventTracker through FontSettings.getHttpClient().register(...). The navigator in the feed package now declares newFragment as returning Fragment?, so !! would throw whenever no fragment is produced. PushEventTracker's overrides have been renamed (onInit, onAttach, onStart, onStop and others), which probably means its registration entry point changed too.

I'll import FragmentNavigator from app.binding.feed, drop the !!, and pass the nullable result to FragmentUtils.showFragment from app.core2. That helper takes the container id before the fragment. I need to check that it accepts a null fragment rather than just moving the crash. Registration becomes FontSettings.getInstance().addEntry with the same key and tracker. A test should open the fragment when the navigator returns null and confirm nothing crashes.